On the edit screen of the Modifytddb activity, two view bindings no longer match the layout. The type picker container (id pcpzld) is expected to wrap its chips, but it is still bound as a support GridLayout. The detailed-address field (详细地址) is still read from the view whose click opens the region picker (pppjoeh) instead of from the ppkc field. The typed binding can fail at startup, and address values get read from or written to the wrong view. The binding helper must match the activity's annotations so the screen opens and each field maps correctly.

The hand-maintained binder for Modifytddb currently looks up pcpzld with findRequiredViewAsType against android.support.v7.widget.GridLayout. It binds pppjoeh both as the 详细地址 field and as the click target for 配件oe号. The ppkc view is bound only as the click target for 库存. The activity is moving its typeGrid to am.widget.wraplayout.WrapLayout and its @BindView for 详细地址 from pppjoeh to ppkc. The binder has to follow, or the class check in findRequiredViewAsType throws when the types differ. The layout XML probably uses WrapLayout for pcpzld now, but I still need to check that. The 配件oe号 handler now launches CityPickActivity, so pppjoeh acts as a plain picker trigger and not as an editable field.

I am keeping the existing pattern rather than changing how views are stored. For pppjoeh, the lookup becomes method-only, with a description string of just "method '配件oe号'", and no castView. I still assign the view to oeNumberView so unbind() can remove its listener. For ppkc, I mirror the old combined form. findRequiredView carries "field '详细地址' and method '库存'", and then castView to EditText using R.id.ppkc. That keeps error messages accurate if the view is missing or of the wrong type. stockView still keeps the reference for listener cleanup.

The comment above the back view currently says the back, stock and publish views have no target field. That is no longer true for stock, which now also backs 详细地址. So the comment should name only back and publish. unbind() still needs to null target.详细地址 and detach the listeners on both oeNumberView and stockView. I should check that it does this for the ppkc view and no longer relies on pppjoeh for the field.

A test should inflate the activity and confirm three things. typeGrid resolves as a WrapLayout, 详细地址 is the ppkc EditText, and clicking pppjoeh calls 配件oe号 while clicking ppkc calls 库存. A second unbind should still throw, and after one unbind the target fields should be null.